ConfigRequest still takes the app's own ResponseHandler listener and failure types. Other request classes in the registration package take Volley's Response.Listener and Response.ErrorListener. Callers that already hold Volley listeners cannot pass them straight in. ConfigRequest's constructor should accept the same Volley listener types as its sibling requests.

ConfigRequest builds an ApiRequest<RemoteConfig>. It signs itself with Signer.sign("ConfigRequest") and parses the reply with the GsonClassParser it is given. Its listener parameters are ResponseHandler.ResponseListener<RemoteConfig> and ResponseHandler.FailureListener, which it passes straight to the ApiRequest super constructor. FtuConfigRequest is moving to Volley's Response.Listener and Response.ErrorListener, and the new request classes are built on them as well, so ApiRequest probably now expects those types. If so, leaving ConfigRequest alone would either fail to compile or force callers to adapt between the two listener families.

I am swapping the import and the two parameter types only. The arguments to super, the signing name and the parser stay as they are. I don't want a wrapper or a second overload, because that keeps the old interface alive. I still need to check every caller that constructs ConfigRequest and change the listeners it passes. A test should confirm that a parsed RemoteConfig reaches the Response.Listener and that a failure reaches the Response.ErrorListener.